Several screens give their Volley request variables names that do not match what they hold. There are leftover numeric suffixes like jsObjRequest1 and url1. Some JsonArrayRequest instances are called jsonObjectRequest, jsonObjReq or stringRequest. This misleads anyone reading or debugging the networking code. The names should describe the request type plainly, and behavior must not change.

In this activity, the comment-posting method builds a JsonObjectRequest that POSTs to Utility.BASE_URL plus data.CommentApi. It stores the request in jsObjRequest1, gives it a 30000 ms DefaultRetryPolicy with Volley's default retry count and backoff multiplier, turns caching off, and adds it to the queue. The "1" suffix means nothing, since there is no second request in the method. I rename it to jsObjRequest and update the three later uses: setRetryPolicy, setShouldCache and queue.add. It is a local variable, so nothing outside the method can refer to it.

The same cleanup applies elsewhere. JsonArrayRequest variables become jsonArrayRequest or jsonArrayReq, and url1 becomes url. In JobListActivity, the array request takes the name jsonArrayRequest. The login JsonObjectRequest can take jsonObjectRequest in either order, because the two requests are locals of different methods and cannot clash. No test needs to change. Compiling each file and checking that the requests still go out with the same timeouts and cache settings is enough.